In the files tab, tapping an item's "⋮" mark in the list opens a dialog in the middle of the screen, away from the item it belongs to. In the grid the mark opens a different, plainer menu that lists the actions but not the item's name. Both views should open the same item menu right beside the tapped mark: the item's name first, then every file action, with the picked action applied to that item. This keeps the tab consistent with the browser's menus and makes it clear which item the menu acts on.

Right now FilesScreen holds a `menuItem` state. When a list row's menu mark is tapped, `fileRows` puts that row's item into `menuItem`, and the screen reacts by showing a `Dialog`: a `Surface` with a scrolling `Column` that holds the item's name and a `DropdownMenuItem` for each `FileAction`, labelled through `itemActionLabels`. That dialog is composed at screen level, so it can only appear centred. It cannot be anchored to the row. `FileGridCell` handles this differently. It keeps a local `menuOpen` flag and a `DropdownMenu` beside its mark, but that menu leaves out the item's name. So the tab has two menus that look and behave differently for the same job.

A menu can only open beside the mark if it is composed next to the mark, inside the same `Box` as the `IconButton`. The rows and the grid items are built deep inside `PanelContentLambda` and the content classes it creates, such as `FileListContent`, `fileRows` and `FileGridItem`. None of these receive `onAction`. Adding a new parameter at every level would mean changing those constructors and their class-id plumbing, and that structure is awkward to extend. I'd rather provide the menu state and the action sink through a composition local, `LocalFileMenu`, that holds a small `FileMenuHost(menuItem, onAction)`. FilesScreen wraps the body in a `CompositionLocalProvider`. Each mark then calls `FileMenu(item)` in a `Box` alongside its button, and that call shows the menu only when the host's item equals this item. The state stays in `menuItem`, so marks still only set it, and the screen-level dialog goes away.

For the menu's contents I'll reuse `BrowserScreens.FileActionsMenu` through a single `FileItemMenu(item, onClose, onAction)`. It gets the item's name, null as its second argument, and `FileAction.values()` as a list. Its two callbacks are objects of the `dm.a_2` and `dm.c_2` interfaces; the names are unclear, but one handles dismissal and the other receives the picked value. Both close the menu, and the pick also sends the picked action paired with the item to `onAction`. `FileGridCell` can use the same function with its local `menuOpen` flag. That way every mark in the tab shows the name followed by all the actions. The `verticalScroll` and `rememberScrollState` imports are no longer needed. Whether the `DropdownMenu` imports are still used elsewhere in the file needs a check.

Edge cases. Only one menu can be open at a time, because there is a single `menuItem`. Dismissing it clears that value, so it won't reappear when the list recomposes. The match uses `==` on `FileItem`, so if the listing reloads with an equal item while the menu is open, the menu probably stays put, which seems fine. `FileMenu` does nothing outside the provider, because the default value is null, so a row composed somewhere else simply has no menu instead of crashing.

The other call sites need updating as well. `fileRows` and `FileGridItem` should wrap their mark in a `Box` and add `FileMenu(item)`, and the doc comments on `FileListContent` and the grid item should say the menu opens beside the mark, not on the screen.

The test's `menu` helper should open a mark and then check that the window showing the chosen action also shows the item's name and every `itemActionLabels` value, before it clicks. A new test should switch to the grid with "▦", open a cell's mark, pick "Подробности", and confirm the details appear (the owner "Алиса Смирнова"). That shows the grid path reaches `onAction` through the same menu.